CheckInWaitFragment's helper that clears an existing "vtwocd" dialog before showing a new one calls fragment APIs through unclear short names (manager.a, ft.b, type e) and an old logging call. It should use the real FragmentManager/FragmentTransaction API and the project's current error logger, so it compiles with the rest of the codebase.

Right now the static show path opens a transaction with manager.a(), looks up the previous dialog with manager.a("vtwocd") typed as an unclear class e, removes it with ft.a(prev) and commits with ft.b(). Any exception is passed to ErrorLogger.logError and the new CheckInWaitFragment is still shown. Those short names don't say what they do, and neighbouring fragments such as MapRoutingFragment are moving to beginTransaction, findFragmentByTag and commit. RiskAlertDialogFragment now imports ErrorLogger and calls ErrorLogger.log, so logError is probably being replaced and this file has to follow.

I'll map each call to its named equivalent, import androidx.fragment.app.Fragment, and keep the behaviour the same. The remove still runs only when prev is non-null. The catch still only logs with false before the dialog is created. A commit issued after state is saved can still throw, and that case is still just logged. A test should check that an existing "vtwocd" fragment is removed before the new one appears, and that nothing fails when no such fragment exists.